The charge callback in the history list is written against HTTP client types and methods with unclear names: a callback interface whose handlers are just `b` and `c`, and a response read through `b()` and a field `b`. It also reaches the progress helper through an awkward `AppUtils.AppUtils` path. That makes the code hard to read and keeps it tied to types the rest of the networking code is moving away from. The callback should plug into the standard Retrofit call and callback API with its usual method names, while behaving exactly as it does today.

The callback handles the result of a charge request. On a response it dismisses the progress indicator and checks whether `response.b()` equals 200. If it does, it takes the body from `response.b`, requires it to be non-null, toasts its `message` and then reloads the order list. Otherwise it shows a retry toast. On failure it toasts the `Something_went_wrong_Try_again_later` string and then dismisses progress. The logic is fine. The problem is the surface it is written against: `f_2`, `d_2` and `c0` with handlers `b` and `c`, which says nothing about what a call or a response is.

I'll implement `Callback<StatusResponse>` with `onResponse` and `onFailure`, taking `Call` and `Response`. `response.b()` becomes `code()` and the `b` field becomes `body()`. I'll keep the check as `code() == 200` rather than switching to `isSuccessful()`. That keeps the exact condition the code uses now, and this is a rename, not a behaviour change. I'll also update the comment that mentions `response.b()`. The progress calls go through `AppUtils.INSTANCE.dismissProgress()`, which matches how the sibling callbacks are being updated. I still need to confirm that `AppUtils` exposes `INSTANCE` with that method.

This can't land alone. Every place that builds a `ChargeCallback` and enqueues it has to pass it to a `Call` that accepts a `Callback`. So the API interface probably needs to return `Call<StatusResponse>`, and that interface still needs a look. The other callbacks, for order action, rating and status, get the same treatment so that nothing still refers to the old types.

Edge cases stay as they are. A 200 with a null body still fails `checkNotNull`, and `getActivity()` is still required non-null in both paths. The ordering in failure handling, toast first and then dismiss, also stays unchanged. A test should mock the fragment and use `Response.success(200, body)` to check that the message is toasted and the list reloads. It should use a non-200 `Response.error` to check the retry toast without a reload. It should call `onFailure` with an exception and check that the error string is toasted and progress is dismissed.